The calendar screen collects vehicle and date flows tied to the fragment's own lifetime rather than its view's. After the view is destroyed and recreated, such as on back navigation, stale collectors keep running and touch a dead binding. Updates should stop when the view goes away.

In CalendarFragment, both observeDateState and observeDateList launch their collectors in the fragment's lifecycleScope. They collect viewModel.selectedVehicleFlow and viewModel.vehicles and write into binding, for example setting detailsGroup visibility. The fragment instance can outlive its view. When that happens, these coroutines keep running after onDestroyView. They may touch a binding that no longer belongs to anything on screen, or fail outright. If the observers are set up again when a new view is created, each flow ends up with duplicate collectors.

The narrowest fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. They then cancel with the view and restart cleanly with the next one. I could use repeatOnLifecycle or launchWhenStarted instead, but that changes when updates are delivered, and tying the scope to the view is the actual bug. Related fragments, such as PwheelFragment, get similar lifecycle care. A test should recreate the view and check that each emission reaches exactly one live binding, with no crash after the view is destroyed.